The news feed fragment works, but it is hard to read and risky to change. Its listener classes refer to the enclosing fragment through long qualified prefixes and carry empty constructors. Behaviour hinges on bare numbers: drawer status codes, tab indices, the request code for opening a community, visibility and orientation flags, typeface styles, text size units, colours and menu action flags. A maintainer wants the fragment rewritten so each value says what it means and the listener bodies read plainly, with no change at all to what users see or to how the bottom drawer, tabs and activity results behave.

Right now the inner classes (StatusChangeListener, SearchClickListener, HideClickListener, TabPageChangeListener, AnnouncementClickListener, ExplorerAnimationListener and the adapter) reach every field and method through a NewsFeedFragment.this prefix, and several declare empty package-private constructors that add nothing. The logic depends on literals. Status 1 and 2 are checked in onStatusChanged, in onCreate when restoring the pending object, and in checkPendingBottomAction. Tab indices 0 to 3 appear in getTabLabel, getFragment, getIconDrawable, getBundles and defaultTabIndex. Request code 101 is used in three startActivityForResult calls and in onActivityResult. There are also -16777216 and 16777215 as colour masks, -1 as a text colour, 8 and 0 as visibility values, and 2 and 0 as a menu show-as-action and a layout orientation.

There is no functional bug to fix. The cost is readability. StatusChangeListener has an empty "else if (status != 2) {} else" branch that hides a plain equality test. The 101 request code is shared by the explorer path, the community-detail click and the search path, so a mismatch between sender and receiver would be easy to introduce. Here is how I plan to do it. Because these are non-static inner classes, I can drop the outer-this prefix, since none of them shadows the outer members. I'll reuse INDEX_FRONT_FEED and add sibling names for the other three tabs. I'll use BottomDrawerHelper.STATUS_ANNOUNCEMENT and STATUS_SUGGEST_COMMUNITY for the drawer codes, and FLAG_OPEN_COMMUNITY for 101. Before relying on them, I still need to confirm that each of these constants exists with the matching value (1, 2, tabs 0 to 3, 101). I'll rewrite the empty branch as a positive else-if on STATUS_SUGGEST_COMMUNITY, which keeps the same effect: any other status does nothing.

I choose platform constants over local ones when the framework already names the value. That means View.VISIBLE and View.GONE, Typeface.BOLD, Color.WHITE, Menu.NONE, MenuItem.SHOW_AS_ACTION_ALWAYS, LinearLayoutManager.HORIZONTAL, and TypedValue.COMPLEX_UNIT_DIP in place of the unit 1 in setTextSize. That last one needs an android.util.TypedValue import. I should check that MenuItem is already imported. The colour masks become 0xFF000000 and 0x00FFFFFF. Those are the same int bit patterns, so the argb computation is unchanged. The overlay background 792362 becomes 0x0C172A, which is the same number, and it now relies on autoboxing in String.format instead of Integer.valueOf. The output string stays identical.

Two smaller cleanups. In onCreateView I'll rename the local inflate to view. In onCreate I'll drop the explicit ConfigService cast on getService("config"). That only compiles if getService is generic in its return type, so I need to check its signature first. If it isn't, the cast stays.

Edge cases mostly concern preserving behaviour. The switch statements need compile-time constant case labels, so the new index names must be static final ints. The tab index names must match the values the base class's tabPosition expects. The pending-action sentinel 0 in checkPendingBottomAction is not a drawer status, and I'll leave it as is. ExplorerAnimationListener still calls getActivity() without a null check, as it does today. I'm not widening the scope to change that.

For verification, a compile plus a test that pins down behaviour would be the evidence. The test should cover four things. First, the tab labels, fragment classes and icons for each index. Second, the default tab being the front feed. Third, that a status-1 Blog shows or queues an announcement depending on resumed state and current tab, and that status 2 does the same for suggested communities. Fourth, that onActivityResult with the open-community request code re-shows the bottom layout. A check that the overlay string formats to the same hex value and that the tab title text stays white at 12dp would also catch any slip in the literal conversions.